The success screens call TopUpAnimator under different names (animateResult, animateSuccess, showResult) for one reveal animation. Their reset calls also differ by flow (resetTransferFlow, clearPaymentFlow). This transfer review success screen should use the single shared animation entry point and the common MainApplication reset. That keeps it consistent with the other success screens and lets it build against the unified helpers.

Once the transfer result is ready, this activity runs TopUpAnimator.animateResult. It passes checkdoneButton, resultLayout, the activity, makeAnotherTransferbtn, and one more view. That view is checkdoneButton when transferType equals "Hong Leong Bank" (ignoring case), and receiptBtn otherwise. When makeAnotherTransferbtn is tapped, it calls MainApplication.resetTransferFlow before starting SendMoneyActivity with FLAG_ACTIVITY_CLEAR_TOP. The sibling screens (PayBillSuccessfulActivity, both TopUpReviewSuccessfulActivity variants, SimpleSuccessActivity, PrepaidSuccessfulActivity) are all moving to TopUpAnimator.animate. PayBillSuccessfulActivity is also switching its reset to MainApplication.clearAccountSummary, so this file has to follow or it falls out of step.

I am only changing names here. The argument order stays the same, and so does the Hong Leong branch that passes checkdoneButton in the receiptBtn position. I will not touch that special case now. I still need to check that clearAccountSummary covers everything resetTransferFlow used to clear. This matters because the intent code right after it reads the cached account summary. Anything that clearing wipes would no longer be passed back. A test should check that "Make another transfer" still opens SendMoneyActivity with the expected extras, and that the result animation still runs for both the Hong Leong case and the default case.